The link-parameter helpers are loose top-level functions and a top-level key. Callers expect them grouped under one `ArgumentKeys` object, as the fragment router (`ArgumentKeys.LINK_PARAMETER_KEY`) and the activity router (importing `putParameterInto` from it) now do. The key and helpers should also be usable from Java as plain static members, so Java code can write `ArgumentKeys.putParameter(intent, p)`.

Today the file declares `LINK_PARAMETER_KEY`, `ParcelableParameter.toBundle()` and `Intent.putParameterInto()` at top level. The key is built from `Parameter`'s class name, so the side that writes the extra and the side that reads it share one key. The routers are moving to a single `routing2.ArgumentKeys` home. The fragment router reads the key through the object, and the activity router imports `putParameterInto` as a member of it. So I wrap all three in `object ArgumentKeys`. I keep the key's value and the behaviour exactly as they are, including writing a null parameter as a null extra, so intents already in flight or bundles already saved still resolve.

Java is the other half of the need. A `val` inside an object would show up in Java as `ArgumentKeys.INSTANCE.getLINK_PARAMETER_KEY()`, so I mark it `@JvmField`. The extension functions get `@JvmStatic`. Extension receivers look clumsy from Java, so I also add `putParameter(intent, parameter)`, which just delegates to `putParameterInto`. Any remaining imports of the old top-level names, such as `routing2.putParameterInto`, probably still need a sweep. A test should check that `putParameterInto(null)` leaves a null extra under `LINK_PARAMETER_KEY`. It should also check that a parameter written through `putParameter` or `toBundle` reads back under the same key.